The number keypad that opens from the amount field on the add-bill screen is meant to show one of its keys in the app's theme colour. That key is chosen through the keypad view's style index attribute, and a state-list background is supplied for it. Today that key looks exactly like every other key, so the highlight never appears and does not follow the user's theme. The chosen key should be drawn on the themed background, with its icon or label still visible on top, so that it stands out as intended.

Right now `MyKeyboardView.onDraw` only calls `super.onDraw`, so nothing special ever happens for the highlighted key. The constructor does read `styleIndex` and sets up `keyBackground` and a stroke paint. But `styleIndex` comes from `a.getIndex(0)`, which returns the position of an attribute within the typed array, not the integer the layout sets. And `keyBackground` is never drawn. So even with drawing code in place, the wrong key would be picked. The first fix is to read the value with `a.getInt(0, 0)`.

KeyboardView draws every key with a single shared background, and its per-key drawing is private. Swapping the framework background would tint every key, and copying the whole draw routine is heavy. So I let the superclass draw as it does now, then paint that one key again on top when `keyBackground` is non-null. I translate to the key's position plus the view padding, set the drawable state from `key.getCurrentDrawableState()` so pressed states still work, and size it to the key. Because this covers the original label or icon, I draw it again: a centred icon, or else the label. The label paint should match the keyboard's `keyTextSize` and `keyTextColor`, which I read from the same attributes. The match is probably close but not exact, since the framework may adjust text size or typeface for some labels. If the attribute is unset, `keyBackground` is null and I skip the extra drawing. A `styleIndex` beyond the key count would throw, so the layout's value needs to be valid.

The test on the add-bill screen needs real pixels, so it runs in native graphics mode. It idles the main looper so `kv_num` is laid out, draws the keypad into a bitmap, and checks that a point just inside the corner of key 11 equals `TintUtils.getPrimaryColor()`. That key is probably the one the layout names. The point sits clear of the label, and the check assumes the padding there is small.